The template screen and the reader jobs do not agree on what "the repository" is. The screen's constructors and body still expect a separate sync-repository type. Everything that actually drives this screen (sorting, history toggling, dictionary updates, saving reading progress) is the search view model. So the screen cannot be handed the object its callers really have, and the objects it stores and casts do not line up with it. Both variants of the screen, the picker dialog and the template/heading view, should accept and work with the search view model directly.

Today TemplateScreen has two constructors, selected by the i flag. The i = 0 one takes a trailing repository and stores it in callbacks. The i = 1 one takes it second and stores it in callbacks as well. Both invoke bodies later cast callbacks back to SyncRepository before using it. The rest of the reader is settling on SearchViewModel as the single owner of this state. On the Kotlin side the old names SyncRepository and ReaderViewModel become aliases of SearchViewModel, so Kotlin callers such as SaveRecordTask keep compiling unchanged.

Java cannot see a Kotlin typealias, though. Any Java class that still spells SyncRepository, this screen included, would either fail to compile or cast to a type that no longer matches what is stored. I could introduce a real wrapper or an interface for the Java side. That would mean a second object carrying the same sort, history and repository state, plus adapters at every call site. Naming SearchViewModel directly in the Java signatures and casts is the smaller and more honest fix, and it matches what MultiActionRunnable and DictionaryUpdater are switching to.

The awkward part is that the two constructors lay out fields differently. For example, values holds connections in one and the heading-value map in the other. So I need to confirm that callbacks is the repository slot in both. The constructor doc says so for i = 0, and the i = 1 constructor assigns it too. Both casts, near the top of the i = 1 body and inside the composer block of the i = 0 body, must change together. If only one changes, the other variant throws a ClassCastException only when that branch is composed. Other Java call sites that build TemplateScreen probably pass a value typed as SyncRepository and still need a look.

A test should build TemplateScreen through each constructor with a real SearchViewModel and invoke it, so that both cast sites run. It should also check that repository calls reached from the screen, such as setSort and toggleHistory, land on that same view model instance.